The code that adds up form analytics totals (page views, unique form interactions, form submits, unique form submits and unique failed submits) is cluttered with explicit double casts on values that are already doubles or widen to double on their own. This makes the per-metric branches harder to read and suggests a type conversion that isn't really happening. Please tidy these accumulations so they read plainly, without changing any computed total, so the code is easier to follow and review.

In the loop over listOfData, each row's value comes from getCumCount with the row's average, count, native frequency and the shared commonInterval. The value is rounded with Math.round and then added to a running total on formAnalytics. For the page-view path, yForViolinPlot is already declared double, yet it is cast to double again before being added to getTotalPageView. In the mtypeId 10512 branch, metric ids 1, 2, 3 and 5 each wrap the getCumCount result in a double cast before rounding, then cast yForVal to double again when adding it to the matching total.

None of these casts changes the arithmetic. The unchanged line computing yForViolinPlot already calls Math.round on getCumCount with no cast, which tells me getCumCount probably returns double. So the inner cast picks the same Math.round overload either way. Whatever type yForVal has, adding it to a double total widens it to double automatically. The casts are noise, and they hint that some conversion matters here when it doesn't.

I will drop the redundant casts and leave the expressions otherwise alone. I considered pulling the repeated getCumCount call into one variable computed before the metric branches, since all four branches repeat it word for word. That is a larger restructuring, though, and it mixes a readability cleanup with a change in control flow. Keeping the call inside each branch keeps this strictly cosmetic and easy to verify line by line. The same goes for the misleading local name totalFormInteraction in the metricId 2 branch, which actually feeds setTotalFormSubmit. I'll leave it for now so this change stays a pure cast removal.

The one edge case to check is the return type of getCumCount. If it were float rather than double, removing the inner cast would switch Math.round to its float overload, returning int and rounding at float precision. I need to confirm its signature before removing the cast. The existing uncast call for yForViolinPlot makes double the likely answer. I should also confirm that yForVal's declared type still accepts a long from Math.round(double), which it must already do today. The metricId 6 branch and the comments around rounding stay as they are.

Since the behaviour is meant to be identical, the test should pin down the totals rather than the syntax. That means feeding a few rows for page views and for metric ids 1, 2, 3 and 5 of mtype 10512, with averages that produce fractional cumulative counts near .5. It should then assert that each total on formAnalytics equals the sum of the individually rounded values. That guards against the rounding overload or the accumulation changing silently.